Uploading data through the Excel template has several faults. Large or very small numbers come back in scientific notation such as "1.0E7" instead of plain digits. BLOB and GEOMETRY columns are not reliably left out of the generated column set, and other columns can be dropped wrongly. Values copied into several columns are taken from the wrong positions. For link inputs, sub inputs bound to a directory are treated as sheets, and sub sheets are never fully processed into results. Staged rows are saved under the wrong table id. Uploads need to produce correct, complete data.

Several independent faults in the upload path lead to wrong or missing data. I fix them together because each one corrupts what ends up saved. The first is in doubleToString. It calls String.valueOf(d) and then strips a trailing ".0". For magnitudes where Java switches to exponent notation, this produces strings like "1.0E7", and those end up in cells and values. Passing the string through new BigDecimal(...).toPlainString() keeps the same digits but writes them without an exponent, and the existing ".0" stripping still applies afterwards. One edge case needs checking: a small value such as 1.0E-5 becomes "0.000010". That does not end in ".0", so the trailing zero stays. A test should pin this down along with 12.5, 12.0 and 1.0E7.

The second fault is in building the full column list from the MetaTable. The BLOB/GEOMETRY exclusion is evaluated inside the loop over restColumns, using e.col's type rather than the current column c. As a result, a BLOB column that is not in restColumns is excluded only when some rest column is itself BLOB or GEOMETRY. Worse, if any rest column happens to be BLOB or GEOMETRY, every column c is marked as existing and dropped. I move the type test out of the loop, apply it to c, and use it to seed exists. The inner loop then only checks identity. A test should use a table with one BLOB column among ordinary ones and check that only the BLOB column is missing.

Third, in the copy-to-other-columns logic, when copyValue has more than one element the code indexes it with j. The targets in copyToNum probably correspond to copyValue entries starting at index 1, with index 0 belonging to the source column itself. The current code therefore shifts every copied value by one. I use j+1 and keep copyValue[0] for the single-value case. I should confirm how copyValue is split where it is built, because an off-by-one in the other direction would overrun the array.

Fourth, for LINKINPUT programs, both sub-input loops look up a sheet by subs[i].getTitle() for every sub input. Sub inputs with a non-empty getDirId() probably do not get their own sheet at download, so getSheet returns null and the code that follows would fail. I skip them in both loops so the two passes stay consistent. If only one loop skipped them, the later pass would still hit the missing sheet.

Fifth, the first sub loop runs preProcess on subValues, but it never turns the values into final results the way the main sheet is handled. I call getFinalResult with param, subValues, subColumnsMap.get(subs[i].getTableId()) and subexcelCols right after resetting currentRow. I place it before the errCounter check, so errors it raises are reported with the rest. I still need to make sure subColumnsMap is populated for every sub table that is not skipped, otherwise a null column map would reach getFinalResult.

Last, the insert into data_store passes tableId, but the MetaTable and data JSON in that method are built from tabId. tableId is probably the main table's id, so sub-table rows get tagged with the wrong table. Using tabId keeps table_id consistent with json_data. A test should stage a link input with one sub table and check that each stored row carries its own table id and that the sub data shows up at all.